Wearable messaging calls throughout the home app depend on a mix of helpers. Shared API clients come from CloudSyncModule, through both getClient and getApiClient. Awaiting and callbacks go through TaskScheduler. This scattering makes the companion-relay path and its sibling callers hard to follow and maintain. All of them should use one common wearable host entry point for the client, awaiting and callbacks, with unchanged behaviour.

Today CompanionRelayService builds a DataMap from the incoming bundle and sends it through ChannelStreamInfo.sendMessage. It gets the client from CloudSyncModule.getClient() and blocks on the result with TaskScheduler.await, then returns -1 if the status is not a success. Other callers reach the same shared client through CloudSyncModule.getClient() or getApiClient(), and they attach callbacks through TaskScheduler.addCallback or setCallback. With two client accessors and two callback helpers, it is unclear which is canonical. I want one entry point, WearableHost in com.google.android.clockwork.host. It provides await, setCallback and getSharedClient, and WearableHostUtil.wearUri takes over TaskScheduler.buildUri.

In this file I only swap the await and the client lookup, import WearableHost, and drop the CloudSyncModule and TaskScheduler imports, which are probably no longer used here. The status check and the -1 return stay the same. The same swap has to happen in every other caller, including the receivers, ProxyController, ProxyHandler, WearUtils and HotwordConfigBinder. A test should check that a failed send still returns -1 and that a successful send is still sent to the same capability and path.